The quit-game dialog handler logs its cancel event through calls whose names are unclear: a(), b(), and a class g in com.google.android.gms.a. Nobody can tell what they send or confirm the category and action. It should use the readable Google Analytics event-tracking API and log the same event.

Right now the QuitGameListener click handler gets the app tracker from QuizApplication for TrackerId.APP_TRACKER. It builds an event with com.google.android.gms.a.g, calling .a("QUESTION_ACTIVITY"), then .b("CANCEL_GAME_BUTTON_CLICKED"), then .a() to finish. It passes the result to the tracker's a(...) method. These names say nothing about what they do. I can only guess that the first call is the category and the second the action. I'll switch to HitBuilders.EventBuilder with setCategory, setAction and build, and send through the tracker's send method. The category and action strings stay exactly as they are.

The same migration is happening across the other listeners and QuestionActivity, so this file should match them. Deleting the saved game and going home stay as they are. I still need to check that QuizApplication.getTracker returns the analytics Tracker type, so that send resolves. A test should confirm that one event with this category and action is sent when the button is clicked.